When a user cancels route planning, the failure handler still runs if a "route failed" callback arrives afterward. It dismisses the route UI and resets voice state even though the user already moved on. Cancellation also does not actually detach our listener from the navigation instance. Late results after a cancel should be ignored cleanly.

Before each plan, the navigation instance is destroyed and fetched again with mContext. During cancellation we call removeAMapNaviListener(null), so nothing is detached and NaviTools keeps getting callbacks. The cancel path removes the plan's key from mPathMap, and the comment there says this makes a late result get ignored. onCalculateRouteFailure never checks mPathMap, though. A failure that arrives after a cancel still clears key_voice_free, dismisses pathLine and runs the rest of the failure handling. So the fix has two parts. First, pass NaviTools.this to removeAMapNaviListener so the listener really comes off. Second, have onCalculateRouteFailure return early when mPathMap does not contain getPathKey(), which matches the key-based guard the success path probably already uses.

I keep the guard as well as the removal, because a callback may already be queued. I also fetch the instance with the application context, so the singleton probably no longer holds on to an Activity across the destroy and re-fetch cycle. A test should cancel a plan, then trigger a failure, and confirm pathLine stays as it was. It should also confirm that a failure for an active key still runs the full handler.